The spinner selection listener names its callback parameters `i` and `j7`. A reader can't tell which one is the selected position and which is the row id. The parameters should have descriptive names, with behaviour unchanged, to match the other spinner listeners being tidied the same way.

Right now `onItemSelected` in `SelectedIdSpinnerListener` takes `int i` and `long j7`. When `i` is greater than zero, it sets `host.selectedId` to the `id` string of `items[i - 1]`. Position 0 leaves the previous value in place. The logic is fine. The trouble is the names: `i` hides that this is the adapter position, which the index-minus-one mapping depends on. `j7` is an unclear name for the row id, which is never used. I'll rename them `position` and `id`, matching the Android callback and the sibling listeners for the result and payment-type spinners.

The explanatory comment mentions `items[i - 1]`, so I'll reword it in terms of `position`. Nothing else needs to change, because the parameters are local to this method. There are no edge cases beyond what already exists. Position 0 still keeps the old selectedId, and the `> 0` guard and `- 1` offset stay exactly as they are. A test should check two things: selecting position 0 leaves `selectedId` untouched, and selecting position n sets it from `items[n - 1]`.